The error renderer that builds the external-application login prompt names its local component variables after the old "core" component family. It calls them coreOutputLabel and coreCommandLink even though they hold RichOutputLabel and RichCommandLink instances. The names mislead anyone reading or maintaining the code. Neighbouring renderer code has the same problem, with unclear or misleading local and field names. These names should plainly describe what the variables hold. Rendered output, component IDs and behaviour must stay exactly the same.

When an external-application credential exception occurs, this method adds one or two children to the component. The first is a RichOutputLabel that holds the user message, with ID componentId plus "_adfp_external_apps_label". When showLoginLink is true, it also adds a RichCommandLink. That link gets its text from EXTERNAL_APPS_LINK_LABEL, an action listener and an action built from method bindings, an attribute carrying the ext app ID, immediate set to true, and its own suffixed ID. Afterwards the method marks the component with ADFP_EXTERNAL_COMP_CREATED. None of that logic is wrong. The problem is the "core" prefix on the two locals, which suggests a different component family from the Rich classes actually created.

I'm keeping this a pure rename, to outputLabel and commandLink, and leaving the structure alone. I could pull the link setup into a helper, but that adds risk for no benefit. The ID strings, the method binding constants, the immediate flag and the attribute key all stay byte-for-byte the same, because client code and tests may look components up by those IDs. Both locals live only inside this method, so nothing outside it refers to them, and the compiler will catch any reference I miss.

The same cleanup is happening in the portlet renderer. There the PropertyKey field _iframeDtd becomes _iframeDtdKey to match its sibling fields, the facet group variable o becomes group, and scrollBarStr becomes styleString. The field rename has to cover the declaration, the findKey initialisation and both uses in getIframeDtd. Since behaviour doesn't change, no new test is needed. The existing rendering tests should still pass, and if they check the label and link IDs and the immediate flag, they already cover this.